The XML reading loop in TransitionElement, like those in many sibling element classes, checks reader node types against the bare numbers 15 and 1. A comment is needed just to say what they mean. The checks should name the node kinds they test, so the parsing loops are easier to read and review, and harder to get wrong.

In TransitionElement's read loop, the reader stops when getNodeType() returns 15 and the local name matches endTag. When the node type is 1, it enters the element-handling switch, which has no cases, so every child falls through to the unknown path. A comment above the loop explains that 1 starts an element and 15 ends one. That comment is the only thing tying the numbers to their meaning. Workbook, Transform, WorkbookProperties, TickMark, TileProperties and other siblings use the same loop, so I want one consistent fix across all of them rather than a local constant pair in each class. The XmlNodeType type in the System.Xml package next to XmlReader already names these kinds, so I import it and compare against XmlNodeType.EndElement and XmlNodeType.Element.

This only holds if those constants really equal 15 and 1. I'll confirm that in XmlNodeType before relying on it, because a mismatch would silently change which nodes break the loop. The boolean structure and the skip/unknown flag handling stay exactly as they are. Existing parsing tests should still pass unchanged. A quick check that XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1 would pin down the assumption.